The push-notification service builds intents with extra keys typed as bare strings: "topicid", "agentid", "topicname" and "message" for the in-app broadcast and the chat screen, and "fromscreen" for the logout screen. Those keys have to match character for character what the receiving screens read, and nothing checks that. A typo on either side silently drops the data. The service should take its keys from the same shared definitions the other screens are moving to. The key values and the notification behaviour must stay exactly as they are.

Today `MyFirebaseMessagingService` puts extras under literal strings in three places. The broadcast to `INTENT_FILTER` carries topic id, agent id, topic name and the message text. The `ChatConversationScreen` intent carries topic id, agent id and topic name. The logout path sends `GoogleSigninActivity` a "fromscreen" extra. The comment above the broadcast says its extras use the same names as those on the chat intent, so both paths deliver the same names. That promise rests only on the literals matching. The sign-in, mobile verification, OTP and image viewer screens are all switching to keys from `io.vov.bethattv.Coman.Constant`, so the service should follow and read its keys from there too.

I'll import `Constant` and use `TOPIC_ID`, `AGENT_ID`, `TOPIC_NAME`, `MESSAGE` and `FROMSCREEN`. I still need to confirm those fields exist in `Constant`, or add them. Their values must equal the current literals exactly. Whatever reads these extras probably still uses strings, including the broadcast receiver, the chat screen and the sign-in screen's "fromscreen" check. Changing a value would break those readers quietly. Those readers need a look, and I should move them to the same constants where I find them. The value "EditProfileScreen" is data, not a key, so it stays a literal.

Nothing else in the service changes. That covers the "logout" check, the pending-intent flags and the broadcast package. A test should fire a chat notification and a data message and check two things: the broadcast extras and the chat intent extras come back under the same keys, and the values are unchanged. A logout message should still hand "EditProfileScreen" to the sign-in screen under the "fromscreen" key.